The highscore and score-submission response handling stores typed JSON parse results in plain Object variables, then uses instanceof checks and casts just to find out whether parsing gave a result. This is noisy and hides intent. It should read as a plain null check, with behaviour unchanged.

In the highscores screen, handleHttpResponse parses the body with GameData.JSON.fromJson(Highscores.class, ...) into an Object. It then returns if the id no longer matches request. It only replaces highscores when instanceof Highscores passes. The comment already admits the real point: a null result fails instanceof, so the old object stays. Since fromJson is given the class, the value is either that type or null. The instanceof is only a roundabout null test. I'll type the local as Highscores, test for not-null, and assign it directly, rewording the comment. The stale-request return and loading = false stay where they are.

The same pattern sits in the post-highscore overlay with ScoreResponse and repeated casts, so I'll fix that too. While in this area, I'll drop the redundant float casts and the unused musicOn local in the options screen. A test should pin down that a null parse keeps the previous highscores and still clears loading.